The ButterKnife view-binding classes for the check-store screens look up their view IDs through `CheckStoreResource.ResourceIds` rather than through the module's generated `R.id`. That makes these bindings the odd ones out in the project. Every view they bind relies on an extra indirection that has to be kept in step with the layouts by hand. The report item holder, the history detail holders and the video fragment should resolve IDs from `com.jalvito.checkstore.R` the same way ordinary Android code does. The bound fields, debug messages and behaviour should not change.

Right now `ReportItemAdapter$ViewHolder_ViewBinding` imports `com.jalvito.checkstore.CheckStoreResource`. Its constructor passes `CheckStoreResource.ResourceIds.<name>` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for each field: tvTitle, tvAreaTitle, btnDelete, btnEdit, llAreaContainer, tvItemDesc, gvImgs, btnAddItem and viewDevider. The same pattern runs through the HistoryDetialMainAdapter holders (Detail, Header, CkComment). ShipinFragment_ViewBinding does the same, except it imports `CheckStoreResource.ResourceIds` directly. The need is consistency: IDs should come from the generated `R` class, which the build always keeps in sync with the XML layouts. A hand-maintained table can drift from them.

I am making a mechanical swap. The import becomes `com.jalvito.checkstore.R`, and each `CheckStoreResource.ResourceIds.x` becomes `R.id.x` with the same resource name. I am not renaming fields or changing the view classes passed as the type argument. I am not touching the "field '...'" strings that Utils uses in its error messages. viewDevider stays a plain `findRequiredView` with no class check, as the existing comment says. Another option would be to keep `CheckStoreResource` and make it a thin alias of `R.id`. That only keeps the indirection alive, so I would rather point everything straight at `R`.

Edge cases matter here. Every name used must actually exist as an `@+id` in the check-store layouts. Otherwise compilation fails, which is better than a runtime lookup failure. `tv_title` is bound in several holders. That is fine because each holder resolves it within its own inflated item view. In ShipinFragment the same `R.id.rl_shipin_container_N` has to be passed to both `findRequiredView` and `castView`. The `view` variable also has to be stored in containerViewN before the next lookup reuses it. I am keeping that ordering exactly as it is. Once no file references `CheckStoreResource` any more, it can probably be removed. I still need to search the project for other users before deleting it.

Other binding classes not covered here probably need the same treatment, and I will grep for `ResourceIds` to find them. For testing, a short instrumentation or Robolectric test should inflate each layout and bind its holder. It should assert that every field is non-null and of the expected type. For ShipinFragment it should also check that clicking each container reaches `onClick` with the matching view. That pins down that the renamed IDs resolve to the same views as before.